The download screen's fragment still refers to the AndroidX back-press callback, the view-model factory and the nav-controller lookup through short opaque names like `g`, `h0` and `f0.y`, with a callback method called `a()`. Nobody can tell what that code does or safely change it. It should use the real AndroidX types and method names, matching the other fragments, and behave exactly as before.

Right now `createViewModel()` holds the download component as an `h0` before looking up `DownloadListViewModel` in the `ViewModelStore`. `onCreate` registers an anonymous `g(true)` whose `a()` calls `d2.b.a.f0.y(activity, R.id.root_nav_host_fragment).navigateUp()`. Judging by how each is used, `h0` is the view-model factory type, `g` is the back-press callback base class, `a()` is its handler, and `f0.y` looks up the nav controller. I map them to `ViewModelProvider.Factory`, `OnBackPressedCallback` with `handleOnBackPressed()`, and `Navigation.findNavController`. I keep the calls in the same order, keep the `true` enabled flag, and keep registering the callback with `this` as owner, so behaviour shouldn't shift.

I'd rather import the real classes than wrap the short names in helpers, because wrappers would keep the unclear layer alive. This is a sweep, not a one-off: FollowingFragment, ChangeEmailFragment, DevSettingsFragment, EmailSignUpFragment and AccountSettingsFragment carry the same pattern. Some also use `m.a` for the dialog builder, which becomes `AlertDialog.Builder`, and an `observeForever` in place of `.g(...)`. I still need to check that `downloadComponent` is really assignable to `ViewModelProvider.Factory`, and that no other code still imports `d2.a.g` or `d2.p.h0`. The build compiling is the main check. A test could still confirm that a back press on this screen calls `navigateUp` on the root nav host's controller.